The work orders test suite spends a whole test on checking that the refresh button shows the refresh picture. It signs in and opens the screen again only for one assertion. The check should be folded into an existing test that already opens the screen, so the suite is leaner without losing coverage.

Today theRefreshButtonShowsTheRefreshPicture signs in as A001 and opens OperateWorkOrdersActivity. Its only check is that the ImageView img_refresh has the same constant state as icon_refresh. The next test, backOnTheTitleRowClosesTheScreen, does the same sign-in and opens the same activity, so the separate setup adds run time and nothing else. The same tidying is going on in the select and promotion tests, where picture checks are being merged into neighbouring tests, so I'll follow that pattern here.

I'll move the drawable assertion into the back-button test after the layout comparison and before tap(back). It has to come before the tap, because the tap finishes the activity. The assertion itself stays the same, so it still compares the drawable's constant state rather than the instance. The merged test should still fail if the refresh icon changes and still confirm that back finishes the screen. Nothing outside the test needs to change.